ReviewRequestListFragment no longer fits the listener contract the project is moving to. It imports ActionListener from a package the other screens are leaving, and it calls its paging host through method names that differ from the shared callbacks. Its parent-item click also goes through an unclear `Q2` call. The fragment should build against the one shared listener, and a parent click should plainly open the sub-list screen.

Right now the fragment imports ActionListener from app.actions. It talks to its paging host with its own names: onCountUpdated(1, total) after rebuildAdapter, refreshData from onClosedAction, and loadNextPage from the scroll listener when adapter is non-null and currentPage > adapter.getItemCount(). Other classes import ActionListener from actions, app.listeners or callbacks, each with its own callback names. I am settling on one listeners.ActionListener with a single set of names: onProgress, onRefresh and onLoadMore, plus onStatusChanged, onDismiss, onToggle and the on…Action methods the other screens implement. This fragment's calls have to follow. I could add adapter methods that keep the old names, but then the split between classes stays, so I rename every call site.

The arguments and the conditions around each call stay the same. Only the method names change, so page counting and the load-more threshold behave as before. The parent-click branch builds an intent with ParentReqId and Title, then passes it to `Q2`, whose purpose is unclear. Using startActivity makes it obvious that the sub-list screen opens. Every other implementer and caller of these host methods still needs checking so nothing keeps an old name. A test should cover three things: a count update reports (1, total), the close action asks the host to refresh, and scrolling asks for more only while currentPage exceeds the item count.